Our hand-written GraphQL query classes (FootballNewsFeedQuery, SportsListQuery, GetMatchSeasonQuery and the others) do not say what their root field is. Apollo's Query contract expects this, and tooling that walks the response from the root, such as the normalized cache, depends on it. Every query should describe its root consistently.

Today FootballNewsFeedQuery implements Query<FootballNewsFeedQuery.Data> and provides its document, name, variables and adapter. It never reports the field its response hangs from. Apollo's Query contract includes rootField(), and anything that navigates from that root needs a CompiledField naming the root and its schema type. The same gap exists in every hand-written query in this module, so I am fixing them all the same way rather than one at a time.

For each query I return a CompiledField named "data" whose type is com.valvorix.core.core_network.type.Query.type. I still need to confirm that this type object exists and exposes .type. A shared base class would avoid repeating the code, but several of these are data classes with their own shapes. Overriding rootField() directly in each class is explicit and keeps the classes independent of each other. The case to watch is GetTeamTypeQuery: its response type is StatResponse and not Data, but its root is still the schema's Query type. A test should check, for each query, that rootField().name is "data" and that its type is the Query schema type.